When an app requests an auth token through the account authenticator, the returned bundle carries the literal string "account_type" instead of the account's real type, and it contains no token at all. Callers cannot get a usable token. The result should report the correct account type and include the stored token for the requested token type.

Right now getAuthToken builds a Bundle that holds the account name, puts the hard-coded string "account_type" under KEY_ACCOUNT_TYPE, and leaves out KEY_AUTHTOKEN. AccountManager callers expect a real type and a token in that bundle, so every request fails or yields nothing useful. For the type I'll use account.type. I could use the ACCOUNT_TYPE constant, which the old comment mentions, but the account passed in already carries its own type, and echoing it back keeps the bundle consistent with whatever the framework gave us. For the token I'll call AccountManager.get(mContext).peekAuthToken(account, authTokenType), which returns whatever token is already cached for that account and type.

peekAuthToken can return null if nothing has been stored yet. In that case the bundle gets a null token and there is no re-authentication path. That is worth a look later, but it stays outside this change. A test should check that the bundle's account name and type match the input account, and that its token equals one set beforehand with setAuthToken for the same authTokenType.